The profile text components still pass colour and typography through the old parameter names `colorToken`, `typographyToken` and `typography`. Call sites like the essay-style topics section should use the standard `color`/`style` Text parameters, so the profile screens build and render consistently against the plain Compose Text.

`TopicsSection` now renders the essay title and body through two `Text` calls. Those calls take `colorToken` and `typographyToken`, which are wrapper-specific names. Elsewhere, imports are moving from `material.Text` to `androidx.compose.material.Text`, and `TextString` callers are switching to `style`. So the old keyword names probably stop resolving, and every caller has to use `color` and `style` instead. I keep the same token values, `BlockColorTokens.Text.primary()` and the subheader and subsubheader typography tokens, so the look should not change. The spacer between title and body still uses `subheaderSpacing()`, which keeps it lined up with `AboutMeSection`.

I'm only renaming the named arguments. I'm not converting the token types here. Whether the typography tokens are already `TextStyle` values that `style` accepts still needs a check at compile time. `AboutMeSection`, `ProfileAttributeText` and the `TextString` callers need the same rename. A screenshot test of the topics section should still show the same colours and fonts.